The valuetype properties panel writes the name, type and primary key fields back to the Valuetype source, but wraps each field value in an explicit cast to java.lang.String. The casts are redundant clutter that compilers and IDEs flag. The write-back should stay the same, without them.

In this write-back block I take the Valuetype source from the manager of _handler and call setName, setType and setPrimarykey with the values of visualField_name, visualField_type and visualField_primarykey. Each value goes through a (java.lang.String) cast first. After the three setters the code calls notifyListeners on the source, and that part stays as it is. My reading is that the visual field types' get() probably already returns String, which makes the casts pointless noise that draws redundant-cast warnings. I still need to confirm that return type in the field classes. If get() returns Object, removing the cast breaks compilation.

I am only removing the casts and leaving the repeated source lookup and the per-field setter calls alone. That keeps the change small and the behaviour identical. A null from get() passes through exactly as before. A test only needs to check that values typed into the three fields end up on the Valuetype after this block runs.